The code has two parallel pairs of iteration interfaces, NetObjectIterable/NetObjectIterator and ItemEnumerable/ItemEnumerator. A collection that implements one pair is missed by code that checks for the other. One shared iteration contract is wanted, so every collection is enumerable everywhere.

Right now this ItemEnumerator implements NetObjectIterable and NetObjectIterator and returns itself from getEnumerator(). All callers therefore share one position, and a new pass needs reset(), which sets index back to -1. Other code depends on the other pair. PersistenceHandler expands a collection-flagged value only if the value is an ItemEnumerable, and RichTextPainter casts its runs to ItemEnumerable. So a value that implements only NetObjectIterable, such as ToolBar or this class, is probably not expanded there. I could add adapters or make one pair extend the other, but that keeps two names for one idea. Folding both into a single Enumerable/Enumerator pair is simpler, and it also ends the clash between this class's name and the internal ItemEnumerator interface.

Here I only switch the implemented interfaces, the imports and the return type of getEnumerator(). The self-returning, shared-position behaviour stays as it is. Every other implementer and caller has to move to the same pair, including ToolBar, CommandCollection, TitleCollection, PersistenceHandler and RichTextPainter. RichTextPainter calls iterator() rather than getEnumerator(), so it needs a look. A test should pin down two things. First, an ItemEnumerator value passes PersistenceHandler's collection check and each item is resolved. Second, after reset(), a second walk yields the same items.